Several names in the playlist table code are misleading. The helper that inserts built-in playlists takes its argument as `allSongs` even though it is used for any internal list. The existence check for a song in a playlist stores the playlist id column name in a variable called `player_id`. I want these names to say what they hold so the code reads correctly, with no change in behaviour.

Right now `insertInternalList` takes a `Playlist` named `allSongs`. It puts that playlist's `id` and `name` into the meta table under `META_ID` and `PLAYLIST_NAME`. The name suggests the method only serves the all-songs list, but the doc comment speaks of built-in lists in general, so `playlist` is the honest name. In `isExists`, the local that holds `PlayListColumns.PLAYLIST_ID` is called `player_id`, which reads like a media player id. It goes into the selection string that the comment describes as "list_id = (?) and song_id = (?)". I'm renaming it `playlist_id` so it matches the column and sits alongside `song_id`.

These are purely local renames of a parameter and a local variable, so callers and the SQL built from them stay the same. I'm keeping the snake_case style to match `song_id` rather than reworking the whole method. The same clean-up is happening in other classes, such as the `Song.dataAdd` field becoming `dateAdded`, but nothing in this file depends on those names. There is no behaviour to test beyond the existing checks: `isExists` should still return true only for a matching playlist id and song id pair.